The contact detail screen uses bare numeric SDK levels wherever it decides whether it may read active SIM subscriptions. The literal 22 appears in every check that gates the SubscriptionManager lookup, the carrier and number logging, and the building of the per-SIM labels. A reader has to remember what 22 means. The same style shows up across the app, and the rest of the app is being moved to the named version codes. This screen should read the same way and keep its behaviour exactly as it is.

In ContactFullInfo, the dual-SIM handling appears in three places. One is guarded by isDualSIM5 && isSIM2Ready and two by telephonyInfo.isDualSIM() && isSIM2Ready. Each block starts with subscriptionInfo set to null. If Build.VERSION.SDK_INT >= 22, it asks SubscriptionManager through TELEPHONY_SUBSCRIPTION_SERVICE for the active subscription list. It then walks the list and, behind three more identical checks, logs the carrier name, logs the number, and fills _SIM_NAME[i] with "SIM n" plus the carrier name. That makes four comparisons against the literal 22 in each block, twelve in this file.

Nothing is broken here. The problem is readability and consistency. SubscriptionManager and SubscriptionInfo arrived in API 22, which is Lollipop MR1, but the bare number hides that link. The same cleanup is being done in Favorites, RecentFullInfo, ContactListFragment, WellcomeActivity and Wellcome_slide3, where the checks move to Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. Leaving this file on raw numbers would make it the odd one out.

Build.VERSION_CODES.LOLLIPOP_MR1 is the constant for 22, so each comparison keeps the same threshold and the same >= operator. I am only swapping the right-hand side. I considered two alternatives. One is collapsing the repeated inner checks into a single guard around the loop. The other is pulling the whole subscription lookup into one shared helper, since the three blocks are nearly copies and other classes repeat them too. Both would reduce duplication, but they are structural changes and go beyond a pure rename. A shared helper would also change how errors are caught, because each block sits inside its own try. I am keeping this change mechanical so it is easy to review next to the others. Consolidation can follow separately.

For edge cases, the behaviour on every API level has to stay identical. Below 22, subscriptionInfo stays null and the following size check skips the loop, as it does now. At 22 and above, the lookup and label building run as before. The constant is resolved at compile time, so devices below 22 get no new runtime dependency. I do not touch the rest of each block, including what happens to _SIM_NAME when the list is null or has more entries than the array holds. That stays exactly as it is now, for better or worse.

Build is already imported for SDK_INT, and VERSION_CODES is a nested class of it, so no new import is needed here. Other files in the same cleanup pick up imports of their own. Wellcome_slide3 adds android.provider.Settings, and RecentFullInfo now uses ContactsContract.Intents.Insert.PHONE. Nothing in this file needs those. I should search this file once more for any remaining literal SDK comparisons so none is left half-converted.

This change has nothing new to test. What a test can pin down is that the dual-SIM label building behaves the same. With a mocked SDK level of 22 or above and two active subscriptions, _SIM_NAME should come out as "SIM 1 " and "SIM 2 " followed by each carrier name. Below 22, the subscription lookup should not run. In practice a compile check and a quick manual pass on a dual-SIM device at or above Lollipop MR1 should be enough.